The product request and parsing code is hard to read. In the response handling, a local named `products` actually holds the response rows, and each row has its own `products` list, so lines like `products.get(i).products` are confusing. The request-parameter loop also passes an explicit empty flags array that adds nothing. I'd like the code to read clearly, matching the same parsing in `ProductNewBean.fromJson`, with the request and the parsed products exactly as they are now.

Today the params loop calls `request.params(key, value, new boolean[0])` for every entry. The trailing boolean argument is probably a varargs parameter, so leaving it out should pass the same empty array and send the same request. I still want to check the overloads of `params` to be sure that dropping the argument resolves to the same method and not a different one. In the response branch, the code reads `checkResultBo.rows` into a list called `products`. It builds one `Product` per row with a single `ProductImage` whose `filePath` is the row's `images` string, appends that product to the row's own `products`, and then gathers every row's products into a `ProductCheckResult`. The name clash between the outer list and each row's `products` field is the whole readability problem.

I'm renaming the local to `rows`, to match the field it comes from and the loop in `ProductNewBean.fromJson`. There I make the same rename and drop a `ProductCheckResult` that is created but never used. Logic, hosts and loop bounds stay as they are, including the `null != rows` check that is redundant after the earlier non-empty check. Removing that check is a separate cleanup. A test should confirm that a response with several rows still yields one product per row with the row's title, id, url, description and image path. It should also confirm that an empty or null `rows` still skips building the result, and that request parameters are still sent as before.